Extracting a served AAR whose classes are compiled for Java 21 (flexible-adapter 5.1.0, class file version 65) breaks the build: javac at release 17 and the JDK 17 test runtime reject those classes. That library should compile and run against Java 17 like the others.

Right now the extraction loop skips directories, the manifest and module-info, and gathers META-INF/services entries. Every other entry, class files included, goes through copy unchanged. So flexible-adapter 5.1.0's classes land with major version 65. javac with release 17 refuses them, and so does the JDK 17 runtime used for tests. The library uses no bytecode newer than Java 17. Only the header is too high. I plan to lower it to 61 while extracting, rather than moving the toolchain or tests up to 21 or holding that dependency back.

Non-class entries still go through copy. For a .class entry I read the bytes, and if the file is longer than 7 bytes and byte 7 (the low byte of the major version) is above 61, I clear byte 6 and set byte 7 to 61, then write the file. Minor version bytes stay as they are. A test should check that an extracted class from that AAR reports major version 61, and that older classes come out byte-for-byte the same.